Toast calls across the app go through several differently named helpers: showFragmentToast, show and showToastRes on ToastUtils, plus ContextToastHelper.showFragmentToast. Some of the ToastUtils imports point at different packages. The toast API should be one consistent call, so callers don't have to guess which variant fits a fragment, activity or string resource.

In ModifyPasswordStateObserver, the verify-code and modify-password error paths each hide the loading indicator on the ModifyPasswordFragment and then call ToastUtils.showFragmentToast with the message. Elsewhere the same job goes through ToastUtils.show, ToastUtils.showToastRes, or ContextToastHelper.showFragmentToast, and some files import ToastUtils from app.util while others use app.toast. The behaviour is the same everywhere; only the names are scattered. So I'm standardising on ToastUtils.showToast from app.toast, overloaded for fragments, activities and resource ids. I'd rather do that than keep ContextToastHelper around as a parallel entry point.

In this file only the two call sites change. The hideLoading calls and the null checks on the event content stay exactly as they are. Every other caller also needs moving, including imports that still reference app.util.ToastUtils or ContextToastHelper. The overload that takes a string resource has to resolve separately from the string one. A test should confirm that a failure message still hides the loading indicator and shows that same text.